When a user picks a point on the map while editing an element, the category icon appears at that spot, but the element itself never records the chosen position. The pick should be saved on the element, as a percentage of the map's width and height, so the location persists.

Right now, when the map pick returns x and y, the handler loads the category's icon, sets a Marker on the ImagePreview item at position model.sizeLive, and then calls model.load() to rebuild the items. Nothing writes to elementData, so the picked location is lost once the marker is rebuilt or the element is saved. The coordinates come back in map units, while the element stores widthPercent and heightPercent, so the values need converting before they are stored. That means I need the map's dimensions.

To get them, I look up the hierarchy node from elementData.mapData, take its campaignMapId, and load that CampaignMap through CampaignData. I then store x * 100 / width and y * 100 / height. The assignment has to happen before model.load(), in case the rebuild reads elementData. A zero width or height would give Infinity or NaN. Whether a map can have no dimensions probably needs a check. A test should pick a known point on a map with known dimensions and verify the stored percentages.